Comments in the generated DAO classes refer to calls as c(), l(), f(), b() and d(). Those names appear nowhere in the code, so a reader cannot tell which transaction or statement call a comment means. The comments should name the real methods, so the notes on commit, rollback and cleanup order can be checked against the code.

In PaymentDao_Impl, insertPayment runs beginTransaction(), then the adapter insert and setTransactionSuccessful() inside try, with endTransaction() in finally. Its comment says the same thing, but with c(), l() and f(). The javadoc on the list insert and the comment on the temp-ID update do the same. The notes are correct, and worth keeping, since they explain why endTransaction() is always reached and the shared statement is always released. The only problem is that the letters don't match any identifier. So I'm rewording the comments, not deleting them, and no code changes.

The mapping is c() to beginTransaction(), l() to setTransactionSuccessful(), f() to endTransaction() and d() to executeUpdateDelete(). b() needs care. It means release() on a query or statement in the read paths. In the call-order comment of RouteDao's insertAll it sits where assertNotSuspendingTransaction() is called. I'll resolve each use against the nearby code, not with a blind replace. The same letters appear in the other DAO implementations, and those need the same pass. There is no behaviour to test. A search for the leftover letter-call patterns in comments is the useful check.